The business classes that load class and course data report failures to their callbacks as bare numbers: 1 for a failed request, and 2 for an empty body, an unparsable body or a rejected reply. Anyone reading BusinessClassTeach, or a callback that handles these errors, has to guess what each number means. I want these error codes to use the shared status names that the SDK callback layer defines, and the comments to match.

Right now BusinessClassTeach's network onError calls executeOnError(1) and then executeOnComplete. In onSuccess, an empty response string leads to executeOnError(2). Inside the try block, a non-zero code or null data throws a RuntimeException so that the catch reports 2, the same way a Gson parse failure does. The comment there says "code 2". BusinessCourseSelect and BusinessClassSelect use the same literals with the same meanings. The callback side presumably switches on these values, so the magic numbers keep the producer and the consumer in agreement only by coincidence. The SDK's BaseBusinessCallBack already exposes STATUS_NET_WORK and STATUS_LOAD_ERROR. Referring to those constants keeps each value tied to its definition. I still need to check that they really equal 1 and 2 so that no callback's behaviour shifts. I could define local constants in each business class, but that would duplicate the SDK and could drift away from it, so I'd rather import BaseBusinessCallBack.

The other two business classes need the same substitution so that no literal is left behind, and their comments should name the constants as well. The control flow stays the same: the ordering of complete and error (which is reversed in BusinessCourseSelect's onError), the throw-to-catch pattern, and the fallback to executeOnOther. A test should drive each path (transport error, empty body, malformed JSON, non-zero code) and assert that the callback receives STATUS_NET_WORK or STATUS_LOAD_ERROR respectively, with complete fired once on each path.